The in-app message screen opens in our Robolectric tests, but nothing shows that it actually displays anything. Tapping a section's tab or receiving a push_inapp push starts the screen, yet the message's carousel card never appears. When the screen is restored for a message that is no longer held in memory, it should show the generic "content unavailable" error instead. Crashes on background threads also slip by unnoticed.

I want the tests to prove three things. The card's title and its primary button are shown. The error appears for a lost in-memory message. No test ends with an uncaught exception.

Today the tab test builds `InAppMessageActivity` from the captured intent, calls `setup()` and then lets the main looper run for a fixed time with a condition that never holds. The first push test only waits until "getMessage" shows up in the requests the server has seen. Neither test looks at the screen. The fake server's pending-messages reply carries only an id, a section and custom data, with no module or cards. A `getMessage` call has no handler of its own, so it probably falls through to the "Method not found" error. A blank or broken screen would pass both tests.

Part of the cause is probably in the bindings. The in-app screen's binding binds only the view model, and the mapper has no bindings for the carousel, the card page or the card list item layouts. So the card could not render even with a full message. I am adding those bindings next to this test: the activity binding with progress, error title, description and retry, plus the carousel, item card and icon-text bindings. That makes it worth asserting on what the user sees rather than on which RPCs were called.

For the server I add a `message(id)` helper. It returns a contact-section carousel with one card, titled "Roaming en Europa", whose tertiary action is "Activar". `getPendingMessages` returns it for m7. A `getMessage"` request answers with the same message under whatever `messageId` the body names, pulled out with a regex. Matching on the trailing quote probably keeps that branch from catching other method names that begin the same way. The tab test and the network push test then run the looper until the `item_card_title` text equals the card title, and assert on it. The tab test also checks that the positive button reads "Activar". I keep the third test as it is, still waiting for "getMessage" in the requests.

The button needs care. The carousel has two button rows, `carousel_primary_buttons` and `carousel_secondary_buttons`, each bound by an `ActionsBinding`, so `carousel_positive_button` may exist in both. My small `text(screen, id, row)` helper first finds the row view, defaulting to the content root, and then the text view inside it. For the button I scope it to the primary row so the lookup is not ambiguous.

A new test covers a restored screen. I build the intent through `InAppMessageIntentFactory` with an `InMemoryInAppMessageId("m5")` and the `IN_APP_ASYNC_PENDING_MESSAGES` task type, the way the pending-messages task would. A fresh process has nothing cached, so the view model should report its error. I wait until `inapp_message_error` is shown, then check its title against `in_app_messages_content_unavailable_error_title`. This pins down that the new error bindings drive visibility and text, and that the screen does not just stay empty or crash.

Work that runs off the main thread, such as the job executor, can throw without failing a Robolectric test. So in `@Before` I install a default uncaught-exception handler that collects throwables into a concurrent queue. In `@After`, after shutting the server down, I restore the previous handler and assert that the queue is empty, comparing stack-trace strings so that a failure prints the trace. Restoring the handler first keeps one test's handler from leaking into others even when the assertion fails. The card image points at an unreachable local port. Whether that load fails quietly or surfaces as an uncaught error still needs a look, and the new check will tell us.